When the maze genome value picks the top of its range, the gap in a generated wall can land one cell past the wall's end, so the wall has no opening. Both vertical and horizontal walls should always get their gap inside the wall.

Both wall branches compute holePlace as holeCandidateCount * genome25 / 25. genome25 comes from genome.get0To25(), which by its name probably returns 0 through 25 inclusive. At 25 the result equals holeCandidateCount, which is one past the last valid position. The loops run over x to x+width, or y to y+height, so that gap is never reached and the wall probably ends up solid. This can cut off part of the maze. The root cause is the divisor: it is the top value of the range, not the count of possible values.

I divide by 26 in both places. Then 25 maps to holeCandidateCount-1, and the example in the comment still gives 3 (80/26). I choose this over clamping with Math.min, which would put the extra weight on the last cell, and over modulo, which would wrap the high values back to the start. A test should check, for both orientations, that genome values 0 and 25 give 0 and count-1.